The test base for app tests can only plant a ready-made session for the seed's demo agent. It cannot log that agent in the way the app really does. Tests that care about the real login path, meaning the token the server hands back and the profile fetched afterwards, have no shared way to get there. They would each repeat the callback plumbing. I want a helper in the test base that signs in the approved demo agent against the stub server through the app's own API calls. It should leave the session exactly as a completed login would.

Right now the test base has navigation helpers, a waitFor utility, and a method that stores a session for the demo agent directly. That stored session skips the server. So nothing checks that the stub server's login and user-info responses actually produce a usable session. A test that wants that guarantee has to chain UserApi.login and UserApi.userInfo itself, then write the results into UserConfig. I'd rather have one place that does what the app's login screen does: call login, store the returned body through UserConfig.updateToken, fetch the profile as UserInfoBean, and cache it with UserConfig.updateUserData.

The calls are asynchronous HttpListener callbacks, so I'll chain them and flip a flag only once the profile is cached. Then I'll block on waitFor with a label like "demo login". The flag is a one-element boolean array so the anonymous listeners can set it. HttpFail leaves the flag unset on purpose. A failed login or profile fetch then shows up as a waitFor timeout with a descriptive name instead of a silent half-session. The demo email and password become protected constants, so tests can refer to the same seed credentials when they type them into forms. I'm putting the new helper beside the existing stored-session helper rather than replacing it. Tests that don't care about the network path stay fast.

I need imports for UserApi, UserInfoBean, UserConfig, HttpListener and okhttp3.Headers. I also need to check that the stub server's seed really holds an approved agent with an office under these credentials. A test using the helper should show that the token and the cached user data are both present afterwards.